The vertical incentive ad video presenter still refers to members that have been renamed elsewhere in the shared video and threading code. It uses the old handler on the thread manager, the old ad model field on RewardVideoModel, and the old binding method on its base presenter, so it no longer compiles against them. The presenter should keep its current behaviour under the new names: the delayed show after 500 ms, the traffic-size toast when not on Wi-Fi, and binding of the video data.

Right now the presenter posts a delayed "show" message through threadManager.handler. The message is tagged with callbackToken so pending shows can be removed by that token. On the first play without Wi-Fi, it reads the video size from videoModel.vivoAdModel.video to build the traffic toast. Both bindVideoData overloads cast the argument to VideoDataBase and call super.bindVideoData. The surrounding code has moved on. In the download presenter and the dislike listener, the ad model field on the video models is now adModel2. The thread manager exposes mainHandler, and the base presenter's binding entry point is probably bindData. This class needs to follow those renames.

The fix is a straight rename with no logic change. Obtaining the message and sending it with sendMessageDelayed should both use mainHandler. That keeps the message's target and the handler posting it the same, and keeps removal by token working. I could keep calling super.bindVideoData, but the base presenter's binding entry point is now bindData, so the call has to go to bindData. I still need to check that bindData exists on the base class with a T parameter. The null guards on adModel2 and adModel2.video stay exactly as they are. The integer division by 1024 stays too, so sizes under 1024 bytes still give 0 and no toast.

Other users of vivoAdModel and handler in the project need a search, because any left over will fail to compile. A test should check three things. First, the show message is delivered after 500 ms on the main handler, and it is dropped when callbacks for callbackToken are removed. Second, the toast appears off Wi-Fi only when the size in KB is positive. Third, binding a RewardVideoModel still stores it as videoModel.